The dashboard screen's binding class, ListScreenBinding, exposes its views under generic names such as actionButton, backButton, imageView, listContainer, recyclerView, titleText, innerBinding and footerBinding. These names say nothing about what each view does. In DashBoardFragment, code like binding?.backButton hiding a sign-out action, or innerBinding holding the no-network panel, is easy to misread and easy to wire wrongly. The fields and constructor parameters should carry names that match each view's purpose: the change-property button, sign-out button, drawer icon, loading container, property list, property name and the two state panels. Behaviour must stay exactly the same.

Today ListScreenBinding holds a MaterialButton, an AppCompatImageButton, an AppCompatImageView, a LinearLayoutCompat, a RecyclerView, a MaterialTextView and two nested bindings. They are named actionButton, backButton, imageView, listContainer, recyclerView, titleText, innerBinding and footerBinding. The fragment's usage tells me what each really is. backButton, actionButton and imageView get the click listener. listContainer is shown during Resource.Loading. titleText gets the selected property's displayName. actionButton is hidden when preference.hasOnlySingleProperty() is true. recyclerView gets a PropertyOptionsAdapter. innerBinding is rebound as RetryStateBinding for the no-network panel, and footerBinding as ErrorStateBinding for the property-unavailable panel. So the names I want are btnChangeProperty, iBtnSignOut, ivDrawer, llLoading, rvPropertyOptions, tvPropertyName, viewNoNetwork and viewNoProperty.

I rename the fields and constructor parameters together, with no aliases. Keeping the old fields next to new ones would leave two names for one view, which is the confusion I'm removing. The class Javadoc names the nested bindings, so it has to follow the new names.

The constructor is where a mistake could slip in quietly. As its comment says, most positions are typed only by view class, and spaceBottom and spaceCenter share a type. So I keep the parameter order unchanged and only rename, so every existing caller still passes the same views in the same slots. spaceBottom and spaceCenter are still accepted but not stored, and I leave them as they are. getRoot stays untouched.

Every reader of these fields has to move with the rename. In DashBoardFragment that means setupListeners, both Loading branches in observeData, and initViews. Wherever the click listener checks which view was clicked, it probably compares against binding fields too, and that needs a look. The neighbouring bindings (FormBinding, RowUnitsBinding, InfoItemBinding) get their constructor parameters renamed too, and their callers likely need updating as well. A compile catches any missed reference, since the old names disappear. A test should pin down that the constructor stores each argument in the matching field. It should also check that the dashboard still shows the loading container on Loading, hides the change-property button for a single property, and shows the property name from preferences.